The splash screen still uses an older shared-state class in the `common` package and a separate number formatter. Other screens now use the single `model2` state class and `TextFormatter`. As a result, the email saved at startup is not the value the account view shows or the newspaper screen sends. The splash should feed the same shared field and format the version number the same way as the rest of the app.

Today the splash reads the saved email from prefs under "eml". Unless it is the string "null", it writes it to `AppState.email` on the `com.brinotro.common` class. It then shows the version name through `NumberFormatter.format`. Elsewhere, `AccountView` now displays `AppState.lastUpdate` from `com.brinotro.model2`, and `NewsPaperViewActivity` appends that same field to its rating request. So the splash writes to a field nobody else reads. Adding a matching field to the old class would keep two state holders alive, so I am switching this file to `model2.AppState` and assigning the email to `lastUpdate`. The field name is unclear for an email, but it is what the consumers read.

The "null" sentinel check stays, so a missing email still leaves the field untouched, and the comment needs to name the new field. For the version label, the other screens use `TextFormatter.toPersianDigits`, so I am using it here and dropping the `NumberFormatter` import. Whether `NumberFormatter` and the old `AppState` still have other callers still needs a look. A test should pin down two things. With a stored email, `AppState.lastUpdate` holds it after `onCreate`, and with "null" it keeps its prior value. The version label should also show the version name in Persian digits.